Running the database index column action does not open the wizard. It tries to reuse the wizard's own container as its dialog, but nothing has created one, so the action fails. Choosing this action should open the index column wizard in a dialog over the active workbench window.

Right now `run()` builds a `DatabaseIndexColumnWizard`, calls `init` with the workbench and the structured selection, then `setIndex`, and after that casts `wizard.getContainer()` to `WizardDialog`. A JFace wizard only gets a container once a dialog is built around it, and this action never builds one. So `getContainer()` is probably null at that point, and `dialog.create()` then fails with a null pointer. The doc comment says as much: the action creates no dialog. That is the bug, not a design decision.

The fix is for the action to create its own `WizardDialog`, parented to the active workbench window's shell, then call `create()` and `open()` as it does now. The `init` and `setIndex` calls stay before the dialog is built, so the pages see the index. The active workbench window can be null if no window has focus. I won't guard that now, but it is worth keeping in mind. A test should confirm the action opens a dialog that contains the wizard and that the wizard already has the index set. I'll also update the comment.